The cover-change sheet opened from a track's information section no longer matches the reworked sheet: the call still uses the old argument names for "opened from the info screen" and for closing, so it fails to build. The saved cover-decision lookup should also require a known artist and title, not optional ones.

RubriquePochette shows FeuillePochette while feuille is true. It passes d.artiste, d.titre and pochette, sets ouverteDirect = true and gives onFermer = { feuille = false }. The sheet has been reworked elsewhere, so these names have to follow its new signature. I keep the same meaning: true marks that the sheet opens from the information section, now called depuisInformations, and the callback still sets feuille back to false, now named fermer. The sheet should still close exactly as before. The comment above the call still says onFermer, so it needs updating too. Other callers of FeuillePochette probably need the same renaming, which still needs a look.

decision reads jaquettes-decisions.json from filesDir and returns null on any failure. It accepts nullable artiste and titre, but a saved choice only makes sense for a known pair. Making both parameters non-null moves that check to the callers. I still need to confirm that each caller in this file has non-null values, or handles null before calling. A test should check that a missing file, a wrong shape or an unknown SourceJaquette name all give null, and that a valid entry returns its URL and source.